RoundImageView can load an image with rounded corners and a border, but nothing shows while it loads or when the load fails. The missing image leaves an empty rounded box. Callers want the same rounded, bordered look with a placeholder drawable shown before loading finishes and on failure.

RoundImageView extends SimpleDraweeView. Its helper methods configure the hierarchy, for example applying RoundingParams with corner radius and border, and then call setImageURI. The progressive variant already takes a placeholderId, but the rounded-plus-border path has no way to set a placeholder or a failure image. So a caller has to reach into getHierarchy() directly, or accept a blank view. I'll add an overload of setImageUrl that takes the extra placeholderId. It builds RoundingParams.fromCornersRadius(radius) with setBorder(borderColor, borderWidth), sets it on the hierarchy, and uses placeholderId for both setPlaceholderImage and setFailureImage before calling setImageURI. This keeps the existing overloads untouched rather than changing their signatures.

One thing to watch is that the hierarchy is shared state. Once a placeholder is set on a view, it stays there if the view is later reused through a call that doesn't reset it. Probably acceptable, but call sites in list adapters still need a look. I'll update the callers that want the placeholder. A test should confirm that the placeholder appears while loading and on failure, and that corners and border still render.